The playlist manager service still refers to members that the playlist model, the playlist loader, the playlist expander and the local broadcast manager no longer seem to offer by those names. Examples are the broadcast call `a`, the fields `playlistId`, `sourcePath`, `folder`, `mediaType` and `lastModified`, and the state checks `isLoading`, `isSaving`, `isActive` and `hasStarted`. The service should work against the names these classes use now. Loading, expanding, saving, error broadcasts, the staleness check and the cancel logic on destroy must keep their current behaviour. The service is what the podcast screens depend on for their playlist.

The service handles the load, expand and save actions and tells listeners about each outcome through a local broadcast manager. Every send goes through a method called `a`, which is an unclear name for a broadcast send. Playlists are identified by `playlistId`. The expander is built from `playlistId` and `sourcePath` and then given `folder`, `title`, `mediaType` and `description` before `expand(...).build()`. Staleness is computed as `now - playlistStore.lastModified`. `onDestroy` cancels the loader when it reports `isLoading()` or `isSaving()`, and cancels the expander when it reports `isActive()` or `hasStarted()`.

The problem is a naming mismatch, not faulty logic. The classes this service talks to probably expose `sendBroadcast`, `id`, `title`, `genre`, `name`, `timestamp`, and a pair of `isPending()`/`isRunning()` states. The service's references have drifted away from them. The related screens are being brought in line the same way. One example is `isSamePlaylist` on the episode screen, which the player screen already uses. Others are `getPlaylist()` and `getPosition()` on the audio service. So the fix is to point each reference at the current member, not to change what the service does.

I could add aliases on the model classes instead, such as a `playlistId` accessor or an `a` wrapper around `sendBroadcast`. That would mean two names for one thing and would cut against the other screens, which are moving to the model's own names. A plain rename keeps a single vocabulary. The mapping is not always one to one, though. The expander constructor now takes the playlist's `id` and `title` where it used to take the id and a source path. The copied fields become `name`, `title`, `genre` and `description`, and `name` gets the playlist `id`. The comment above that block still speaks of folder and media type, so it probably needs a look once the fields settle.

For the edge cases, the cancel condition in `onDestroy` must keep its shape. It should still skip the loader while status is `SAVING`, and otherwise cancel it when it is pending or running. That maps the old loading/saving pair onto the new pending/running pair, and I need to make sure those states mean the same thing on the loader. The expander is cancelled when it is running or pending, whatever the status, which matches the comment there. The staleness arithmetic stays the same, only reading `timestamp`. The comment's example still holds: a one-day max age against a file modified 25 hours ago gives STALE, and a timestamp in the future also counts as stale. The rule that missing resource ids make `getStringArray` throw `Resources.NotFoundException` is unchanged.

Beyond this file, I should check that `Playlist`, `Playlist.PlaylistExpander`, `Playlist.PlaylistLoader` and the broadcast manager really carry these names, with matching types. In particular, `name` has to accept the id's type, and `timestamp` has to work in a subtraction with `now`. The receivers that read `EXTRA_PLAYLIST_ID` will now get the value of `id`, so whatever compares that extra against a playlist should compare against `id` as well. That still needs a look.

A test should pin down four things. Each action sends exactly one broadcast with the expected action, category and extras, and `EXTRA_PLAYLIST_ID` equals the playlist's `id`. An expanded playlist keeps the title, genre and description of the current one. A cancelled expansion sends an error carrying the current `id`. `onDestroy` cancels a pending or running loader unless status is `SAVING`, and always cancels a pending or running expander.